In the consultation list and its sibling list pages and actions, the local variable holding the department or window identifier is called `org1`. The name says nothing about what it holds, and in some places the value is really a window id, not an org id. Readers have to trace the request parameter to understand the query filters. The variable should be named after the parameter it comes from, with no change in behaviour.

In ConsultationList, `org1` is read from the `orgId` request parameter, and StringUtils.defaultString turns a missing value into "". If it is empty, the code falls back to the session's `orgId` attribute. It then chooses between two queries. If the value is null, the query has no department filter. Otherwise it filters on `a.depid` using Long.parseLong of the trimmed value. The name `org1` is opaque and hints that there are other orgs. Renaming it `orgId` makes it match the parameter and session attribute it is read from.

This is a pure rename. The null check, the empty-string fallback and the parseLong call stay exactly as they are. The same vague name appears elsewhere, so I'll rename it in QuestionList, LawRuleList and QuestionAction as well. In SpxmRuleList and SpxmAction the value comes from the `windowId` parameter and session attribute, so there it becomes `windowId`, not `orgId`. Using one name everywhere would be misleading. Only the local is renamed. Request parameter names and request attribute keys stay the same, so JSPs are unaffected. A test only needs to confirm that the generated SQL is unchanged for each path: parameter present, parameter empty with a session value, and both absent.